The timer settings screen no longer fits the current delay dialog, time picker dialog and KGHW panel. The confirm callbacks it registers take a dialog-and-string form that the dialogs should no longer be assumed to offer, and its teardown calls a release method on the panel. Confirming a delay or a one-time time must still fill in the matching field and close the dialog. Leaving the screen must still clean up the panel.

Today SetTimeActivity hands LateDialog and TimePickerDialog2 their own OnDialogClickListener. Each callback receives the dialog and the chosen string, writes that string into tv_time_late or tv_time_onetime, and relies on the dialog to close itself. onDestroy calls rl_kghw.release() and then nulls the field. The dialogs probably now take a plain View.OnClickListener for confirm and no longer pass the value or dismiss themselves. So in each listener I read the value from the dialog, through delayDialog.getSelectedText() and timePickerDialog.getTime(), and call dismiss() myself. Both fields are assigned before their listener is set, so referring to them from inside the listener is fine. I could wrap the new listener type to keep the old two-argument shape, but that only hides the dialogs' real interface. I'm also keeping the explicit dismiss so the dialog never stays open after confirm.

For teardown, the panel's cleanup is dismissPicker(). The existing comment says rl_kghw gets cleaned up even when the KGHW panel was never shown. That means dismissPicker() must do nothing harmful when no picker is open, and I still need to check that in the panel class. Tests should cover three cases. Confirming a delay fills tv_time_late with the selected entry and closes the dialog. Confirming a time fills tv_time_onetime and closes the picker. Destroying the activity without ever opening the panel does not crash.